The XML export for EM entity assembly beans and their equality check both break on ordinary input. A name or details text containing "&" or "<" goes into the output unchanged and makes the document malformed. A write failure is only printed to the console, so callers go on with a half-written element and never find out. Comparing a bean that has an id against null, another type, or a bean without an id throws instead of returning false. I want well-formed output for any text, write errors that reach the caller, and an equals that never throws.

Today `toXml` builds each child element by concatenating the raw field value between the opening and closing `PDBx:` tags. Eighteen fields are written this way, from `assembly_id` through `type`, and `id_` is written under the tag `id`. Nothing escapes the values, so free text from deposited metadata breaks the document. That can come from `details`, `name`, `synonym` or the organism fields, and an ampersand or an angle bracket is enough. The fix is to escape every value before it goes between the tags. Commons Lang is already on the classpath through `HashCodeBuilder`, so `StringEscapeUtils.escapeXml` from the same library is the obvious choice over a hand-written replace chain. It handles the markup characters, and I don't want to guess at its exact output for other characters. I'll apply it to every field, not only the ones that look like free text. An id can contain an odd character too, and treating all fields the same keeps the method easy to check. `escapeXml` takes a String, so this relies on every one of these superclass fields being a String. I still need to confirm that in the superclass.

The catch block in `toXml` calls `printStackTrace` and returns. The caller gets no signal, and the stream may hold an opening tag with no closing tag. The method's signature declares no checked exception, and changing it would probably ripple through every caller and through whatever shared interface these beans implement. I'll wrap the `IOException` in a `RuntimeException` and rethrow it instead. That keeps the signature, and the caller can no longer miss the failure. Callers that used to carry on after a silent failure will now see an exception. That is the intent, but it's worth checking whether any caller loops over many beans and expects to keep going.

In `equals`, when `obj_id` is null the superclass decides, and I'm leaving that branch alone. When `obj_id` is set, the method casts `cp` to `Em_entity_assembly` and unboxes its `obj_id`. A different type throws `ClassCastException`. A null `cp` or an unsaved bean with no id throws `NullPointerException`. The Javadoc even documents this as a precondition, which breaks the `equals` contract. Putting a bean in a collection with mixed or unsaved entries is enough to trigger it.

I'll add a guard before the comparison. If `cp` is not an `Em_entity_assembly`, or its `obj_id` is null, return false. The `instanceof` check also covers null, so no separate null test is needed. Once past the guard, the `longValue` comparison is unchanged. I'm keeping the class check and not switching to `getClass()` equality. Subclasses were already accepted by the cast, and I don't want to narrow that here. Both Javadoc comments need updating. `equals` should say that other objects and beans without an id are unequal, and `toXml` should say that values are XML-escaped.

Edge cases remain. Equality is still asymmetric between a bean with an id and one without: one direction uses the superclass rule and the other now returns false. Fixing that would mean redesigning identity, so I'm leaving it out of this change. `hashCode` may also need a look to make sure it stays consistent with the id-based branch. `indent` and `tagName` are still written unescaped. They come from code, not data, so that's acceptable.

Tests should cover these cases:
- A `name` of `A&B<C>` produces `A&amp;B&lt;C&gt;` inside `<PDBx:name>`.
- A whole element with special characters in several fields parses as XML.
- An output writer that throws on write makes `toXml` throw a `RuntimeException` whose cause is the `IOException`.
- A bean with an id returns false against null, a String, and a bean without an id.
- Two beans with the same `obj_id` are still equal.